The click listener for the main screen is hard to read and carries dead weight. It casts fields that already have the right types, such as the current tone, the media player, the handler, the progress task and the owning activity. Its settings branch reads a request code it never uses and copies the activity into a throwaway local. Short names like `a` and `m` hide what each value is. The clutter should go, and replay, stop and settings must behave exactly as they do now.

In `MainClickListener.onClick`, action 0 reads `player.current` through a `ToneInfo` cast and replays it if it is not null. Action 1 takes the `SoundPlayer` as `a` and its media player as `m`, cast to `MediaPlayer`. It stops the player only when `playing` is set, ignoring an `IllegalStateException`. It then always resets, clears `playing` and `current`, removes the `ProgressUpdater` callback through a `Handler` cast, and calls `showNowPlaying(null, false)` on the owner through a `MainActivity` cast. The default branch loads `MainActivity.requestCode` into an unused `req`, aliases the activity as `a`, and starts `SettingsActivity`.

The casts suggest the `SoundPlayer` fields are declared with loose types, but they are probably already typed as `ToneInfo`, `MediaPlayer`, `Handler`, `ProgressUpdater` and `MainActivity`. I still need to check those declarations before dropping each cast, or this will not compile. Once the casts are gone, the `Handler` and `ProgressUpdater` imports have no use and can be removed. I'm renaming `a` and `m` to `player` and `mediaPlayer` rather than adding comments. The unused `req` and the activity alias go, so the settings branch becomes one `startActivity` call. The same cleanup of unused locals and aliases applies to the sibling listeners and consumers, so I'll do them together.

Behaviour must stay identical. The stop stays guarded by `playing` and keeps swallowing `IllegalStateException`. Reset and the cleanup still run when nothing is playing. A null current tone still does nothing for action 0. Tests should cover each of these. Action 1 should reset the media player and clear `playing` and `current` in both playing states. It should remove the progress callback and hide the now playing bar, and the cleanup should still run when `stop` throws. Any action value other than 0 or 1 should still open settings.